When the hard-mode guide collects more than one xml id and none of them is above 13, the special rule that should pick 6 for the pair 6 and 10 (in either order) never applies. The guide then shows whichever of the first two is larger. The result should be 6 for that pair.

In AbstractDataProvider, when getXmlIdList() on the NewGuideHardView has more than one entry, the code first checks ViewUtils.getBigXmlId. If that largest id exceeds 13, it becomes xmlId. Otherwise an else-if is meant to catch the 6/10 pair. Both halves of each conjunction read get(0), so the condition asks whether the first element is both 6 and 10. That can never be true, and the branch is dead. Control falls to the final else, which per the comment takes the larger of the first two entries, so the pair yields 10 instead of 6.

The fix is to compare get(0) with one value and get(1) with the other, in both orders. I keep the existing && / || grouping, since && binds tighter and already forms the two alternatives correctly. I also update the comment to describe the 6/10 case. Only the first two entries are inspected, so a list like 6, 3, 10 still falls through to the else. A test should pin [6,10] and [10,6] to 6, [6,8] to the larger value, and any list containing an id above 13 to that largest id.